The pick screen crashes when it builds the "call customer" button for a delivery that has no linked user account. The button should still show the customer's name, taken from the name stored on the delivery itself, so pickers can reach the customer without the screen failing.

When the question row in ISItemPickActivity is set up, the call button's label is built from getDelivery().getUser().getName(). Some deliveries probably have no user attached, maybe guest orders, and then getUser() returns null. The chained call throws a NullPointerException while the row is being built, so the whole screen fails. ISOrderDelivery already has getUserName(), which is likely filled even when no user object exists, so it is the right fallback for the label.

I'll read getDelivery() once into a local variable. Then I'll use getUser().getName() when a user is present and getUserName() otherwise, and keep the existing ellipsize-middle behaviour. One open question is whether getUserName() can itself be null, in which case the string format would show "null"; that still needs a look. A test should build a delivery with a null user and a set user name, and check that the button text contains that name and that nothing throws.